Some adapter classes and a field on the check view model have been renamed across the project. The files detail fragment still uses the old names, so it no longer builds. It needs to point at the renamed grouped-file adapter, the renamed flat-list adapter, and the renamed select-all state on the check view model. Behaviour must not change: the grouped grid, the plain list, and the select-all action should work exactly as they do now.

When the file list is grouped, the fragment sorts it by time and groups it by key. It then builds a grouped adapter and shows it in a GroupedGridLayoutManager with 3 columns. Otherwise it uses a LinearLayoutManager with a flat list adapter. In both cases the item animator is set to null. selectAll(checked) updates the check-all view, refreshes the items in filesViewModel, and then posts the flag to two LiveData fields on checkViewModel: the select-all one and emptyState. Those adapter classes and the select-all field now have new names. Other screens are being moved over too, for example setSelectionListener becoming setListener and ChatPagerAdapter becoming ChatGroupPagerAdapter. This fragment has to follow.

I am only changing the references: the imports, the two local adapter types and their constructors, and the LiveData field that selectAll posts to. I will not keep aliases or wrapper classes under the old names, because every call site is being updated anyway. The new names are unclear as descriptions of what the classes do, but they are the names the project now uses.

Some things still need a look. The renamed adapters probably take the same constructor arguments: activity, fileType and groups for the grouped one, and activity and list for the flat one. GroupedGridLayoutManager must still accept the renamed grouped adapter. The field renamed to loadingState should be the same Boolean LiveData, and whatever observed the select-all field should now observe it. Otherwise select-all would quietly stop reaching its observers. To test, I will check that the project builds, that grouped and flat lists still render with their layouts, and that selectAll posts the same value to both loadingState and emptyState.